On the direct billing screen, entering a trim (抹零) amount raises what the bill leaves owing instead of lowering it. The same wrong figure goes into the customer's credit check and into the saved order. A trim should reduce the arrears, so the displayed amount, the credit check and the stored order all agree.

Right now refreshArrears takes receivable minus net receipts and then adds the trim whenever it parses to a non-zero value. Its own comment records this: receivable 100, received 80 and trim 5 give 25. checkCreditThenSave repeats the mistake on its own path, adding the trim to the receivable before subtracting net receipts. It then adds that total to receivableTotal and checks the absolute value against the credit limit. So the wrong sign is in two places. Fixing only the display would leave the credit check judging a bigger debt than the one shown. I'll subtract the trim in both places and correct both comments, so 100, 80 and 5 gives 15. I'll keep the skip for a trim that parses to zero. The later logic in refreshArrears that derives the second order from the first one's arrears should then pick up the corrected figure, though I still need to check it.

The test should use numbers where the sign decides the result. Receivable 4800, received 3380 and a trim of 10 should show 1410. With 3586 already owed, that comes to 4996, inside the quota of 5000. Under the old sign the bill would leave 1430 owing, and 3586 plus 1430 is 5016, which is over the quota. So the old code would block the save. The test checks the 1410 shown, confirms the dialog, and reads back the stored detail's receivable, net receipts, trim and arrears.